The base-data check for batch org change bills gives wrong results for the cooperation type on cooperation-relation rows. Everywhere this check names that field, it uses "cooprelentryentity.coopreltyp", while the field is "cooprelentryentity.coopreltype". As a result, a cooperation type that is disabled or otherwise invalid for the bill's business unit probably goes unreported, or the lookup of the direct rows' cooperation data fails outright. The check should read the real cooperation type field and report bad values with the existing "协作类型" (OrgBaseDataCheck_11) message, just as it already does for change reason, change scene and legal entity.

This check service keeps three parallel maps keyed by field path. The first maps each field to its base-data entity, and it maps the cooperation type to haos_teamcoopreltype. The second maps each field to a resource key, which for this field is OrgBaseDataCheck_11. The third maps each field to a localized description, here "协作类型". Further down, the service queries BATCHORGENTITY_HELPER for the cooperation type and cooperation team of the direct rows, looking them up by id. In all four places the key is spelled "cooprelentryentity.coopreltyp". The entry field is probably coopreltype, which is the spelling I'm moving to, so the query selects a property that doesn't exist and the map keys never match a real field path.

The fix is to correct the spelling consistently. The maps are looked up by the same key, so all three have to agree with each other and with the property name in the query string. If I fixed only the query, the rows would carry the right data but the entity, resource and description lookups would no longer line up with it. I am not adding an alias or any fallback. The old spelling was never a real field, so there is nothing to stay compatible with.

Before I finish, I'll search the rest of the project for "coopreltyp" to catch any remaining uses, such as helpers in OrgBatchValidateHelper or other check services that read the same entry. The new disable-check service reads cooperation rows as well, through "cooporgteam.name", so the spelling in that area should be consistent everywhere. I have not yet checked how this service pulls values from each map key, for example by splitting on the dot or by reading nested collections. That needs a look to confirm that "cooprelentryentity.coopreltype" resolves the same way the corporateorg key does.

For the test, I'll build a bill whose direct row has a cooperation relation pointing to a haos_teamcoopreltype record that is invalid for the bill's business unit. I'll assert that the check returns one calibrator carrying the OrgBaseDataCheck_11 description. A valid type must produce no message, and a row with no cooperation relations must pass without error. The merge and split rows are added after the id query, so a test should also pin down that rows from those two entries are not included in entryOrgs.